In ScheduleSelectProcessor, the lookup that loads a schedule's relations and its resources declares `relationList` and `resourceList` with `var`, even though neither is ever reassigned. This draws compiler/IDE warnings and suggests mutability that isn't there. Both should be read-only locals, with behaviour unchanged.

When the schedule loads, the processor builds `relationList` from a `relationDao` query filtered on `ScheduleRelationDao.Properties.S_id`. It then builds `resourceList`, which is either an empty `TaskInfo` list or a `resourceDao` query whose `where`/`whereOr` call depends on the size of `resourcePartialQuery`. Each is assigned once, at declaration. They are declared `var`, which is probably why the Kotlin tooling warns that they could be `val`, and a reader has to check whether something reassigns them later.

The fix is to change both declarations to `val` and keep the types, including the nullable `List<FileRecord>?`. I'd rather not restructure the query building here, because this is only about mutability. Before switching, I need to confirm that nothing later in the method reassigns either name, since the compiler will reject a reassignment of a `val`. Behaviour stays the same, so existing tests of schedule selection should pass as they are, and no new test is needed beyond a successful compile.